The component-definition section of the Screen1 class is cluttered with throwaway locals. For every REPL-mode branch it stores the return of a runtime call in a numbered variable (result, result2 … result29) and hands it straight to Values.writeValues on the next line. Nothing else reads these variables. The numbering hides the fact that every block is the same, and it makes adding or reordering components awkward. I'd like these branches to read as a single uniform statement each, with exactly the same runtime behaviour and output to $result as today.

Right now the REPL branch of the screen setup does the same two steps for each component. It calls runtime.addComponentWithinRepl, or once runtime.setAndCoerceProperty$Ex for the VersionName property, and stores the return in a fresh local. The next line passes that local to Values.writeValues along with $result. The else branches call addToComponents or addToFormDoAfterCreation and write nothing. The locals run from result up to result29, and each one is read exactly once, on the line right after it is assigned.

There is no functional problem here, only noise. The numbered names suggest that the values matter or get reused later, and they don't. One of the comments already says $result points at VoidConsumer from run(), so the written values are dropped anyway. The numbering also ties each block to its position. If a component is inserted or removed, either the numbers stop being in sequence or every later name has to be renumbered. Neither helps anyone reading or editing the method.

My plan is to inline each call straight into the first argument of Values.writeValues, so each REPL branch becomes one statement. I'm not pulling the repeated pattern out into a helper that takes parent, class, name and proc. That would be a larger restructuring of a method that mirrors the component tree one block per component, and the flat shape is easier to compare with the designer layout. Inlining keeps every block where it is and only removes the temporaries.

Evaluation order has to stay exactly as it is. In the current code the runtime call finishes before writeValues runs, and Java evaluates arguments before invoking the method, so inlining keeps that order. Each this.X = null assignment still comes before its if-check, and the else branches are untouched. I also need to keep the blocks that pass Boolean.FALSE instead of a property thunk for HorizontalArrangement4 and HorizontalArrangement6 exactly as they are. The only thing that changes there is where the return value is held. The setAndCoerceProperty$Ex calls before the VersionName one already discard their results and stay unchanged. Only the last, whose result goes to $result, gets inlined.

Nothing outside this method refers to these locals, since they are method-scoped. I should still check that no later code in the same method reads any resultN, for example the one before the Label1 else branch or anything past the visible part. If something does, inlining that one would break compilation, and the compiler will tell me. The comments around these blocks stay, including the one about $result and VoidConsumer and the one noting that containers are declared before their children.

For testing there's no new behaviour to check, so the aim is to confirm equivalence. With the REPL flag false, the screen should register the same components under the same parents in the same order through addToComponents. With it true, addComponentWithinRepl should be called with the same parent, class, name and proc (or FALSE) for each component, in the same sequence. Each return value should reach Values.writeValues, and the VersionName coercion to "1.5" should still happen after VersionCode. A clean compile plus launching the screen in both modes should be enough.